When a tool opens in the editor, an undo session begins before the tool's onStart runs. A tool that reads the document's current step in onStart therefore sees the wrong one. A tool that ends itself in onStart leaves a dangling session behind. The toolbar also gets no fixed height. Tools should start cleanly and undo should stay consistent.

Right now, starting a tool detaches its toolbar and adds it to toolbarContainer with default layout params. It hides toolsScroll and calls undoManager.startPluginSession. Only after that does it apply isHideFrameOnStart, log the analytics event and call p.onStart(). Because the session opens first, anything the tool reads in onStart about the document's current step already reflects the new session, not the state the tool opened on. If onStart decides to end the tool straight away, the session was still started. It is probably then never ended the normal way. So I move startPluginSession to after onStart. I guard it with plugin == p so it runs only when the tool is still the active one. I'm assuming ending a tool clears or replaces plugin; that needs a check.

I also give the toolbar explicit FrameLayout params: match-parent width and a fixed height from R.dimen.editor_toolbar_height. That way its size no longer depends on the container's defaults. That dimen has to exist in resources.

A test should check two things. First, a tool reading the step in onStart gets the step from before its session. Second, a tool that ends itself in onStart leaves no open plugin session.